The test bootstrap in StartProgram signs test accounts up as renter-only, and the app's stored session never gets a role, so instrumented runs may not land on the tabs the tests expect. New test accounts should be hosts. The session the bootstrap stores should hold the same role the app itself would pick from the server's answer, so each run starts where a real sign-in does.

Today the bootstrap tries auth/sign_in and, when that does not return 200, falls back to auth with is_renter true and is_host false. It then reads only the id and the Access-Token header and writes userId and accessToken into Store. Nothing sets the active role, so whatever role the app shows first depends on a default I would need to check rather than on the account. That leaves tests probably running against renter tabs or an unset role. I want a fresh sign-up to create a host, so I flip the flags to is_renter false and is_host true. I also want Store's activeRole set next to the token.

For the role itself I read the JSON answer once and keep the object, then use it for both id and role. I would rather derive the role from the answer than hard-code Host. An account that already exists and is found by sign_in may be a renter with no host flag, and that user should get UserRole.Renter. Everyone else gets UserRole.Host. I use optBoolean because the flags may be missing from one of the two endpoints' answers, and a missing is_renter flag falls through to Host. I still need to confirm the rule matches how the app picks the role after a real sign-in. A test should check that a new account ends up with Host stored, and that a renter-only account gets Renter.